MyEventsFragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, as happens on the back stack or in a pager. Each rebuild drops the loaded event list. Saving state while the view is gone can also crash. The list and scroll position should survive these cycles without crashing.

Right now onCreateView always assigns a fresh ArrayList to mData. The comment says this is only to make sure the list exists before the first loader callback adds to it. But onCreateView runs again every time the view is recreated on the same fragment instance, and each time it throws away the MovieEntity items already loaded. I'll only create the list when mData is null. That keeps the loader-callback guarantee and stops the wipe. I'm not moving the allocation to onCreate or a field initializer, because that would relocate setup the comment ties to onCreateView. Whether the adapter needs rebinding to the kept list still needs a look.

onSaveInstanceState calls getListView() unconditionally. When the fragment's view has been destroyed but the fragment is still around, that call probably throws. I'll check getView() first and fall back to the existing scrollPosition field. Tests should pin down that a destroy/recreate view cycle keeps the entries, and that saving state with no view doesn't crash and stores the last known scrollPosition.